The session view model's device lookup takes a single device id and returns one device, yet its accessor and request method have plural names. That misleads readers of the incoming-call screen and fragment about what they observe. The naming should say "one device", with call sites and comments kept consistent. A stray non-short-circuit `&` in the activity's fragment check should read as the ordinary logical and.

IncomingCallActivity observes `viewModel.getDevices()` and calls `requestDevices(deviceId)`. In SessionViewModel, though, the `devices` LiveData is a switchMap over a single `deviceIdRequest`, and `fetchDevices` ends in `deviceRepository.fetchObject` for one id. The observer's callback is even named `onDeviceLoaded(Result<Device>)`. So the plural name is simply wrong. I'm renaming the view model's field and its loading and accessor methods to singular names, and updating both callers: the activity and IncomingCallFragment.

In the activity, the one-shot observer removes itself with `getDevices().removeObserver(this)`. That call and its comment have to follow the rename, so the observer still detaches from the same LiveData it registered on. The `topFragment != null & topFragment instanceof IncomingCallFragment` check gets `&&`. Since `null instanceof` is already false, behaviour doesn't change; this is only a clarity fix. No behaviour should change anywhere. The project needs to compile, and a test, if any, should confirm that the device summary is shown once per request, with later emissions ignored.